TaiBenActivity is opened from several places: both home fragments and the script folder screen. Each one sends the folder id as text built by string concatenation, not as the id's own type. The id should arrive in its real type, the same way from every entry point, so the script screen can read it directly.

In Home2Fragment, each branch that starts TaiBenActivity puts "folderId" into the intent as "" + folderId. That includes the VIP-check branches in both click handlers. So the extra is always a String, whatever type folderId really has. Home1Fragment and TaiBenFolderActivity do the same thing. The receiver therefore has to read a string and probably parse it back. The concatenation also hides mistakes: if folderId is ever null, it quietly becomes the text "null". I am passing folderId itself, so putExtra picks the typed overload. I am not adding a parse step on the receiving side, because that only keeps the detour.

All the senders must change together. A mix would hand TaiBenActivity a String from one screen and a number from another. The getter in TaiBenActivity still needs a look: it must match the new type, or the read returns its default. I should also check how folderId is declared in each place, since a nullable value may pick a different putExtra overload. A test should open the script screen from each entry point and confirm it gets the same id value and type.